When I open a conversation and new messages are pulled from the server, the session itself is not marked as read up to those messages. The session list can keep showing them as unread. Pulling messages in the detail screen should bring the stored session up to date.

In SessionDetailViewModel, the pull path maps newMessages to session messages, stores them through updateMessageList, and then calls publishMessages. Nothing tells messageManager that the session has advanced. The pull result already carries a sessionMessageData, which can become a session detail through toSessionDetail(peerUid). So, right after storing the messages, I hand that detail to messageManager.updateSession. I do this instead of rebuilding a read marker from the last message locally, because the server's session data is the authoritative state. I only do it when newMessages is not empty, so an empty pull never rewrites the session. At that point I cast newMessagesResult to Result2.Success. Earlier code probably already returned on failure, but I need to confirm that, or the cast will throw. A test should check that updateSession is called with the pulled session detail when messages arrive, and not called on an empty pull.

I am also dropping translateMessage, the single-message translation helper. It is probably no longer called now that translation goes through the list path, but I still need to search for callers before deleting it.